The vmanager part 1 Robolectric tests each do the same low-level chores by hand, and every test class does them a little differently. They fake a GPS fix with a helper that is tied to Shenzhen. They grab the latest dialog through Robolectric shadows. They prefix every toast check with the driver class. They kill a session by reaching into the server store under a lock. They read the next started activity from a particular activity's shadow. These steps should be shared helpers on the app driver, so the tests read as user steps and can take any coordinates.

Today the accident test, along with the location and car-swipe tests, reaches into several layers at once. It calls a base-class helper, locateNearShenzhen, that hardcodes one place. It uses ShadowDialog.getLatestDialog() to find the type-picker dialog. It writes AppDriver.lastToast() everywhere. To expire a login it opens a synchronized block on server.store() and deletes the token from sessions(). To find the redirect to LoginActivity it goes through shadowOf(a).getNextStartedActivity() on a specific activity. Vm1Base has the same kind of plumbing. It builds sign-in by hand from the store, KyeSharedPreference and AppContext, and it keeps a map of ActivityControllers that it tears down one by one in @After.

The cause is that AppDriver only offers a few static entry points, so each test class has grown its own copies of these steps. That makes the tests noisy. It also ties them to Robolectric internals and to the server store's locking rules, which probably should stay inside the driver.

My plan is to move these steps into AppDriver as static helpers, and in the test import com.dallato.vehicle.host.AppDriver.* statically. Calls then become locate(lat, lng), dialog(), lastToast(), endToken(server, token) and nextStarted(). I pass the coordinates explicitly, 22.6050, 114.0240, instead of keeping a named Shenzhen helper. That way other tests can choose other spots, and the value is visible where it matters. I also considered keeping thin wrappers in Vm1Base. They would only move the duplication one level up, and LocationTest and CarSwipeTest need the same things, so AppDriver is the better home. The imports of AppDriver and ShadowDialog drop out of the test. shadowOf is still needed for the ConnectivityManager network toggling.

I need to be careful in a few places. First, nextStarted() is no longer tied to an activity. In the token-expiry path both the finished form and later the accident list expect a start of LoginActivity. The helper must return the next started intent application-wide and consume it, so that the second assertion sees the list's redirect and not the form's stale one. I still need to check how AppDriver implements this, probably against the application shadow. Second, endToken must keep the store's synchronization the old code did explicitly, or the session delete can race the server thread. Third, dialog() must still return the most recent dialog after the type row is clicked.

Vm1Base has to change alongside. It gets an AppDriver instance whose finishAll() replaces the controller map in stopAll. Sign-in becomes AppDriver.signIn(server, "KY1001"), with the user read back from AppContext. The parent map can become Activity-to-Activity. LocationTest's manual MotionEvent loop becomes a drag helper. CarSwipeTest only needs its toast calls updated.

The tests should keep asserting exactly what they did before. That covers the exact toast strings for missing photos, type and address, the network error, and token timeout. It also covers the LoginActivity redirect for both the form and the accident list, the unchanged file count, and two accident rows. If these all pass unchanged after the move, the helpers behave the same as the inline code.